In DataSyncService, the code that tells every registered OnDataSyncChangeListener that syncing has stopped is copied in four places: when the tag cache is already up to date, in two onError callbacks, and in the final completion callback. Any future change to how the stop is announced has to be made four times, and the copies could drift apart. Make the stop notification behave identically wherever it happens, with a single source for it, and keep listener-visible behaviour unchanged.

Right now, startCacheTag compares deviceInfoDao.count() with shopAnalysisEntity.getTagCount(). If the two differ, it calls syncTag. Otherwise it checks that onDataSyncChangeListener is non-null and non-empty, then calls onSyncStop on each listener. That same guarded loop appears again in two onError handlers, which print the stack trace first. It appears once more in the completion callback, which first calls DateUtils.finishSync(). All four copies are identical, so I can move the body into one private method, notifySyncStop, without changing behaviour. I still call DateUtils.finishSync() and e.printStackTrace() before it, as they are now.

I could also have folded finishSync into the shared helper. But only the completion path does that today. Pulling it in would add finishSync to the error paths and the "already cached" path, which is a behaviour change and not a cleanup. So the helper does only the listener fan-out. In startCacheTag, the old `else if` on the listener check becomes a plain `else` that calls the helper. That works because the helper keeps the null and size guard, so the case with no listeners is still a no-op. Listeners are still called in the collection's iteration order. A test should register two listeners and check that each gets exactly one onSyncStop in each case: counts equal, either onError, and completion. It should also check that a null or empty listener collection causes no exception.